Each time the RecyclerView binding adapter runs with a nonzero divider color, it stacks another divider decoration on the list. Rebinding then makes dividers appear thicker or duplicated. Repeated binds should leave exactly one divider, one DpConst.dp1 tall, in the current color.

Right now, whenever bindAdapter receives a nonzero itemDividerColor, it builds a GradientDrawable sized DpConst.dp1, wraps it in a DividerItemVerticalDecoration, and calls addItemDecoration. Nothing removes the decoration added by the previous call. Data binding can call this adapter many times for the same RecyclerView, so decorations pile up and the item offsets add up. The comment even says each call adds one more.

My fix is to walk the decorations from itemDecorationCount - 1 down to 0 before adding the new one, and remove every one that is a DividerItemVerticalDecoration. I go backwards so that removeItemDecorationAt does not shift the indexes I still have to visit. I filter by type so any other decorations that callers attach stay in place. I considered keeping a reference to the last divider in a view tag, but the type check is simpler and also catches dividers added by earlier binds. Still, it also removes dividers of that class that other code added on purpose, so that is probably worth a look. When the color is 0 the branch is skipped, so an existing divider stays. A test should bind the same view twice with a color and check that the count of DividerItemVerticalDecoration is one.